The login callback still refers to the account settings class under its old package and to several old member names: a login-type setter, a `sharedPreferences` field, an unclearly named JSON serialiser call, a `Globals` date format and a `timeDifference` field on the app class. The settings class and its neighbours now use clearer names, so this file no longer lines up with them. It should use the current names, with no change in behaviour. Login must still save the same values under the same keys, fall back to M3U the same way, and compute the same server clock offset.

Today the callback does three jobs. When Xtream login fails, or the reply is unusable, it marks the playlist as "m3u" on the presenter's preferences object and calls `loginAsM3u`. When login succeeds, it writes the serialised user info under "login_models" and the presenter's `userName` and `password` under "user_name" and "password", each through its own editor and `apply()`. It then works out the offset between server and local clocks: `timestamp_now * 1000` minus the parsed `time`, which it stores on `PurpleApp`. All of this goes through names that are either outdated or unclear. `storage.AccountSession`, `setLoginType`, `sharedPreferences`, `gson.f`, `Globals.serverTimeFormat` and `PurpleApp.timeDifference` no longer match the reorganised classes.

The settings class now lives in the `session` package. Its `SharedPreferences` field is `preferences`, and it exposes a public `gson`. Its doc comment describes `portal_type` as holding the playlist type "xc", "m3u" or "portal". I will switch to `setPlaylistType("m3u")` in both fallback branches. I still need to confirm that it writes the same key the old `setLoginType` wrote; if it does not, earlier saved sessions would stop being recognised. For serialising I will call `gson.toJson`, the standard Gson method. I am deliberately keeping the existing three separate editors rather than folding them into the class's private helper. That helper is not public, and merging the writes is a separate change from this rename.

For the clock offset, the format now comes from `CategoryFilters.dateFormat` and the result goes into `PurpleApp.timeOffset`. The arithmetic and the `ParseException` handling stay exactly as they are, and I will update the explanatory comment to name the new format. `CategoryFilters` sits in `app.menu` according to other files, so this file needs that import, and the old `Globals` reference should go. Every reader of the old `timeDifference` field also has to move to `timeOffset`, or the offset will be set in one place and read as stale in another.

A test should check three things. A successful login stores "login_models", "user_name" and "password" with the expected values. The fallback paths record "m3u" as the playlist type before loading the M3U list. For a fixed `timestamp_now` and a fixed `time` string, `timeOffset` comes out as `timestamp_now * 1000` minus the parsed milliseconds, and a string that cannot be parsed leaves it unchanged.